The class that draws the network, 1C/ОКСи:МС and background-receive section bodies on the status screen is called ContentLambda2. The name tells a reader nothing about what the class is for, and the trailing "2" suggests it is only a copy of some other class. The class should get a name that says it supplies screen content. Every place that builds it, including ScreenLambda, should use that name. The screen must look and behave exactly as it does now.

ScreenLambda builds three of its section bodies from the class in app.nav. It passes deviceInfo with kind 4 and the NavHostController for "Сеть". It passes deviceInfo with kind 5 and the Context for "1С и ОКСи:МС". It passes footerHandle with kind 6 and pageContext for "Приём в фоне". Each instance is wrapped in O.ComposableLambdas.remember with a fixed key. Inside the class, invoke branches on kind and casts first and second to match. The doc comment already lists these pairings, and a wrong pairing fails at those casts. None of that changes. The only trouble is the name ContentLambda2, which hides what the class does.

I rename the class to ScreenContent and keep it in app.nav. Both constructors keep their exact signatures. That covers the (first, kind, second) form and the two-argument (NavHostController, Context) form, which sets kind to 2 and stores context as first. Keeping the signatures means the call sites need only the import and the type name changed. I considered splitting the class into one type per kind, which would remove the untyped first/second fields. I decided against it, because that changes how things are built and is a separate piece of work from a rename. The remember keys and the 24582, 14 arguments stay as they are.

Other callers, probably the diagnostics screens that use the two-argument constructor, also need the new name. I will search the project for every ContentLambda2 reference so none is left to break the build. A test should build each of the three sections on this screen and check that it still renders. A wrong cast would show up there as a crash.